Each test class resets the app's process state by hand: signing everyone out of AppSession and clearing the fast-click window left by an earlier tap. NoticeJobsTest carries its own copy of this setup, and the same reset appears elsewhere. Every test should start as a fresh app process from one shared place, so no class can forget part of it.

NoticeJobsTest has a @Before method, freshProcess, that clears AppSession's login user and current user. It then calls CommonUtil.isFastClick() and idles the main looper for CommonUtil.FAST_CLICK_MILLIS, so that the first tap in a test is not dropped as too quick after a tap from the previous test. AlbumJobsTest's freshStart clears the same two AppSession fields next to its own album-specific resets. This is duplicated process-level setup. It belongs in AppTestBase, which every test already extends, so that a new test class cannot skip it.

I plan to drop freshProcess entirely, along with the imports it alone needed: AppSession, CommonUtil and org.junit.Before. Looper, Duration and shadowOf are probably still used elsewhere in the file, so I leave them. Before I rely on the base, I still need to confirm it clears both session users and the fast-click window, and that its setup runs before each test here. A good check is two back-to-back tests that both sign in and tap straight away. Both should pass in either order.